The Garralia remote screen has fallen out of step with the shared helpers the other remote screens use. It still calls the old preference, theme-catalog, activity-reference and ad-controller names, and colour fields that the Samsung remote no longer uses, so it no longer fits the rest of the app. Bring this screen in line so it compiles and behaves like the Samsung remote. Theme choice, header and status-bar colours, power-icon tint, saved pairing and auth tokens, interstitial ads and analytics should all work through the same interfaces. The analytics event should record the theme the user actually selected.

The Garralia remote's `applyTheme` chooses a theme by asking `prefHelper.isDarkTheme()`. It then looks up `prefHelper.themeName()` by `changeThemeItemSelectedTextColor` in `ThemeCatalog.darkThemes()` or `lightThemes()`, and falls back to index 0. It resolves colours against `activityRef()`. The header, the status bar and the power icon are coloured from `themeTintColor`, `statusBarColor`, `statusBarBackground` and `defaultAccentColor`. Elsewhere the screen reads and writes tokens through `prefHelper.sharedPrefs`, drives ads through `appComponent.setupAds` and `showOrLoad`, and logs a launch event built from `remoteConfig.themeName()`.

The Samsung remote and the device-list dialogs are moving to a different surface. Preferences expose `isDarkMode()` as a call, `selectedTheme` and `prefs`. The catalog exposes `darkThemes` and `lightThemes` as lists. Activities pass `activity`, and ads go through `interstitialController`. The Samsung `applyTheme` colours its header with `whiteColor`, its status bar with `mainCardBgColor`, and its power icon with `whiteColor` in the light default theme. This file still targets the old names, so it falls out of step and probably stops building. I'll move every call site here onto the same names instead of keeping thin shims for the old ones. Shims would leave two ways to read the same preference and would hide the drift rather than fix it.

The colour fields need care because they carry meaning. In dark mode the header icons and device name take `whiteColor`, the window status bar takes `mainCardBgColor`, and the custom status-bar view takes `darkBgColor`. In light mode the navy-blue status bar and the `divider_clr` background stay as they are. The default theme's header uses `blackColor`, and the other light themes use `whiteColor`. The power-icon override after the bulk tint keeps its condition, which is light mode and "Default Theme", and now uses `whiteColor`, as the Samsung screen does. The comment beside it talks about an override. Whether `whiteColor` really gives the look that comment intends still needs a look on a device.

There is one behavioural change beyond renames. The launch analytics event used `remoteConfig.themeName()`, which probably reflects a remote-configured value and not the user's choice. Using `prefHelper.selectedTheme` makes the event name match the theme actually applied. Dashboards keyed on the old names may shift. The ad gating flag `AdConfigNativeHelper.remoteActivityInterstitialEnabled` and the "REMOTE_SCREEN" placement stay the same. Only the controller changes, to `loadIfNeeded` at creation and `showOrLoad` in `showAdThen`.

There are a few edge cases. An unknown stored theme name still falls back to the first list entry, so both catalog lists must stay non-empty. Tokens keep the same keys, "AUTH_TOKEN" and "PAIRING_REQ_TOKEN". `prefs` has to be the same underlying SharedPreferences as the old `sharedPrefs`, or devices that are already paired will lose their saved token and need to pair again. I should confirm that before relying on it. `activity` must be non-null by the time `onCreate` logs events and builds the `GridLayoutManager`. The same applies in the websocket callbacks, which can arrive late.

Tests should cover theme selection in both modes: a known name and an unknown name falling back to index 0. They should check the header and status-bar colours for dark mode, light default and another light theme, and the power-icon tint only in light default. Tokens written during pairing and auth must be read back by `connectDevice` through `prefs`. The launch analytics event should carry the selected theme name. The interstitial should load at creation and run its callback after it is shown.